The task-dispatch class that handles the numbered cases for audio and video events, RTSP replies, device discovery and so on is cluttered with dead statements. Several cases assign a local (the SDK level, a release lock, a request pattern, a default track-selection key, a service type) and never read it. One try block opens with an `if (false)` throw that can never run. The leftover imports exist only to support these lines. I want the dead code and unused imports gone while every case behaves exactly as it does now, so that the dispatch logic is easier to read and maintain.

Most cases in TaskRunner's run switch cast their target and payload and then do one real thing: forward to a renderer listener, release an AudioTrack, build an RTSP reply, or loop over devices and call the callback. Mixed in with that real work are locals that nothing reads. The audio-enabled case and the three video cases (codec error, disabled, size changed) each read Util.SDK_INT into `sdkInt` and ignore it. The AudioTrack release case copies AudioOutput.releaseLock into `lock` and never synchronizes on it. The RTSP method-not-allowed reply loads h_2.a into `requestPattern` and never uses it. Case 9 reads TrackSelection.DEFAULT_KEY just before `throw null`. Case 14 reads DeviceFinder.SERVICE_TYPE before its device loop.

The RTP-Info parsing block has its own oddity. It starts with `if (false) { throw (ParserException) null; }`. That statement can never run, and it probably exists only so the compiler sees the try as able to throw ParserException. Before I delete it I need to confirm that the matching catch still compiles. If the catch names ParserException, which is a checked exception, and nothing else in the try declares it, javac rejects the catch as unreachable. So I will check what headers.b and the RTP-Info parsing call beneath it declare. If none of them throws ParserException, the catch clause has to change together with the dead branch. The comment says a missing or unparsable header falls back to an empty timing list, and that must stay true.

I prefer deleting these lines over annotating them or suppressing warnings. None of the reads can change behavior. The assignments are plain static field loads of SDK_INT, releaseLock, the Pattern, DEFAULT_KEY and SERVICE_TYPE. The one real concern is class initialization. Reading a static field such as DeviceFinder.SERVICE_TYPE or TrackSelection.DEFAULT_KEY can trigger that class's static initializer the first time. If one of those initializers does something the rest of the code relies on, it would now run later, or not at all. I should check that those classes have no initializers with side effects. I expect they only build constants, and in that case deletion is purely cosmetic.

The release case needs a closer look because of the name `lock`. A reader might assume it was meant to guard the release. It has no synchronized block, though, so removing the local keeps the current unsynchronized flush and release, followed by the latch and the counter update in the finally. Case 9 still ends with `throw null` after requireNonNull. I leave that as it is, because changing what the case throws is out of scope here.

After the locals go, the imports for MediaSource, DeviceFinder, UDAServiceType and TrackSelection have no remaining users in this file, so they go too. Util, AudioOutput and Pattern are still referenced elsewhere in the class (Util.formatInvariant, the releaseLock elsewhere, the Matcher/Pattern parsing), so I keep those imports. I will rely on the compiler to flag anything I drop by mistake.

Tests should pin down behavior, not structure. The video and audio dispatch cases should invoke the right listener method with the payload. The release case should still open the latch when release throws. A PLAY response that has no RTP-Info header, and one whose header is malformed, should both yield an empty timing list. Case 14 should call onDeviceFound once for each device, in order.